Loading dialogs are dismissed through DialogUtils2, a second helper class beside DialogUtils. Handlers and activities across the app should use one loading-dialog helper, so that showing and dismissing go through the same class and track the same dialog. That way no loading spinner is left on screen.

Today SelectContactsHandler, on message 7, calls DialogUtils2.dismissLoading() and then rebuilds the adapter index and redraws. Many other handlers and activities call the same DialogUtils2 methods, both dismissLoading and showLoadingWithCallback. Having two dialog utilities invites a mismatch: if a dialog is shown through one class and dismissed through the other, it probably stays up, since each likely keeps its own reference. I am consolidating on DialogUtils. That means every caller moves over, not just this handler.

Keeping DialogUtils2 as a thin delegate is the other option the code suggests, but it would leave two names for one behaviour. So I am switching the import and the call sites directly. I still need to check that DialogUtils exposes dismissLoading and showLoadingWithCallback with matching signatures. I also need to check whether any remaining reference to DialogUtils2 exists before it can go away.

The ordering in this handler stays the same: dismiss first, then buildIndex, then notifyDataSetChanged. A test should confirm that a dialog shown on these screens is actually dismissed when the handler receives its message.